On the series comparison screen, the news (资讯/咨询) tab does not reload the two series' base info when you switch to it, unlike tabs 1 and 3. It also keeps showing results for the old pair after the series change. The header columns and the news results should follow the currently selected series.

Right now, selecting tab 2 shows mNewsFmContainer and calls newsFragment.search(seriesNames), then returns. It never calls getPresenter().loadSeriesBaseInfo(). Per the firstLoad comment, tabs 1 and 3 skip that reload only while showPkSeries has already filled the columns. So on tab 2 the left and right columns can be stale. I'll give tab 2 the same guard: when firstLoad is false, load base info before searching.

A second problem is that the search runs with whatever seriesNames holds at tab-switch time. If the base info arrives later, nothing refreshes the news list. The code that binds leftSeries and rightSeries is the natural place to fix this. After both columns are bound, if tabAdapter.getSelectedId() is 2, I'll re-run newsFragment.search(seriesNames). That does mean a possible double search: once on switch and once after binding. It is harmless, but I should probably check that seriesNames really is updated before this point. I'll also update the firstLoad doc to name tab 2.

A test should switch to tab 2 after changing series and assert two things: base info is requested when firstLoad is false, and the news search uses the new names once binding finishes.